This composable content lambda is written against the composer's concrete implementation class. It reads its fields directly, calls an argument order and an end call that only that class offers, and uses a non-standard modifier companion holder. It should compile and behave the same against the public Compose runtime and UI API. Today it depends on internals that are not part of that contract. The node and group structure it emits, and its skip behaviour, must stay exactly as they are. The same cleanup is going on in the other Compose screens in the app.

Right now the lambda casts the incoming composer to `ComposerImpl` and talks to it as a concrete class. It reads `compoundKeyHash` and `inserting` as plain fields. It calls `shouldExecute(n2, changed)` with the low flag bit first and the skip decision second. It closes nodes and groups with `end(true)` and `end(false)`. For the modifier base it uses `ModifierCompanion.INSTANCE`. All of that ties the code to one implementation's internals instead of the public `Composer` contract. The sibling screens (the share sheet, the chat tabs screen, the lambda dispatcher) have the same problem, so this file is one part of a broader move.

The fix is to cast to `androidx.compose.runtime.Composer` and use only what that interface exposes. The field reads become `getCompoundKeyHash()` and `getInserting()`. The modifier base becomes `Modifier.Companion`. `shouldExecute` on the interface takes the boolean first and the int second, so the call becomes `shouldExecute(changed, n2)`. I have to flip the arguments and not just change the cast. If I only changed the cast, the call would not compile; with mismatched overloads it could silently mean something else. The other files show the same reorder, for example `shouldExecute((dirty & 0x2493) != 9362, dirty & 1)`, so I'll stay consistent with them.

The trickiest part is the closing calls. `end(true)` closes a node and `end(false)` closes a group, so each one maps to a specific public method. There is a pattern I could follow mechanically: every `end(true)` becomes `endNode()` and every `end(false)` becomes `endReplaceableGroup()`. That only holds if each opener is what I think it is. The overlay branch opens a reusable node for the background box inside a replaceable group, so its pair becomes `endNode()` then `endReplaceableGroup()`. The else branch opens an empty replaceable group with key 1689505400 purely to keep the group shape stable, so it closes with `endReplaceableGroup()`. The outer `startReusableNode()` is matched by a final `endNode()`. I'll check each start/end pair individually rather than replace text blindly. A mismatched pair would corrupt the slot table at runtime without failing to compile.

I'll leave the other calls alone where the interface already has them under the same name: `startReusableNode`, `createNode`, `useNode`, `consume`, `getCurrentCompositionLocalMap`, `skipToGroupEnd`. Helper calls like `ResultTransformer.rememberWithLayout` and `ProgressIndicatorHelper.ProgressIndicator` take the composer. They probably need to accept `Composer` rather than `ComposerImpl`, and I still need to check their signatures. The local keeps the name `composerImpl` to keep the edit small, even though its type is now the interface. I'll also add the imports: `Modifier`, `Composer`, the function types and `MeasurePolicy`.

There are edge cases. The skip path must still call `skipToGroupEnd()` when `shouldExecute` returns false. Both overlay branches must leave the same group depth. The hash and local-map reads still happen before the node opens, so `createNode`/`useNode` applies the values to the right node. The inline comment that mentions `end(true)` and `end(false)` describes the same pairing, but in terms of the old calls. I should reword it so it doesn't mislead.

A test should compose this content once with the overlay visible and once without. It should assert that composition finishes without group-imbalance errors and that the node tree matches what it was before the change. It should also confirm that the body is skipped when the flags report no change and execute when `(n & 3) != 2`. A recomposition that toggles the overlay would confirm that the empty-group placeholder keeps the slot structure stable.